When a moral booster purchase is rolled back, the refunded count is saved in decimal form, for example "2.0", while a purchase saves it as a whole number. The stored booster count should always keep one whole-number form, whichever path wrote it last.

Right now the moral booster rollback reads user_moral_busters with Double.parseDouble, subtracts the quantity, and writes the result back with Double.toString. The purchase path probably writes whole numbers instead. After a rollback the preference holds text such as "3.0". Readers that go through Double.parseDouble still work, but anything that reads the key with Integer.parseInt or compares it as text would break. The energy and health dialogs have the same mismatch in their rollback paths, so I'm fixing all three the same way, and the energy dialog's purchase path already writes Integer.toString((int) newNum).

I'll keep reading with Double.parseDouble, because it accepts both "3" and values like "3.0" that are already stored. Only the write changes, to Integer.toString((int) newNum). Quantities are whole numbers, so the cast should not lose anything. I'll also drop the comments that explained the decimal form. A test should check that after a rollback the key holds an int string that Integer.parseInt can parse.